The emergency contacts screen spells out its preference file name and all eight per-slot keys for names and phones as bare string literals. The same literals are typed again wherever that store is opened, read, written or cleared. Other screens do the same with the first-run preferences and the profile picture file name. One typo in any copy quietly breaks contact storage: a saved contact never shows up, or a delete leaves data behind. I want these names defined once and shared across the app. Existing users' stored contacts must keep loading exactly as they do now.

Right now EmergencyContactsActivity opens its SharedPreferences in three places. updateDataArray opens them, saveContactData opens them when mContactsPreferences is still null, and the delete branch of the click handling opens them too. Every one passes the literal "prefs_contacts". Each place then reads, writes or removes keys built from "contact_name_" and "contact_phone_" plus a slot number from 1 to 4. Reading lists a slot only when both its name and phone are stored. Saving puts the new contact into the first slot whose name is null, and ignores it if all four are taken. Deleting switches on getContactId and removes both keys for that slot. So the same string appears in three code paths, and it has to match exactly in every one.

Nothing is broken today. The risk is that it breaks later. If someone edits one literal, for example to rename the store or the key format, the other uses drift apart. The app still compiles and runs, but data gets lost without any error. Other activities repeat the pattern: SelectionActivity and HomeActivity both spell out "prefs_firstrun", a first-run or disclaimer flag, and "profile_picture_file.png". Since the same change is going into all of those files, a shared Constants class in nhs.aldershot.eiip.constants is the natural home. It gets PREFERENCES_CONTACTS and the eight per-slot key names, and the other files get their own entries in it.

I did consider building the keys from a prefix plus the slot number. That would let the four near-identical branches in saveContactData and the delete switch collapse into a loop. It is tempting, but it changes control flow in code whose behaviour I want left exactly as it is. Named constants for each key keep this a pure swap of literals, which is easy to check by reading. A later change can still fold the branches together on top of the constants.

The important edge case is compatibility with data already on devices. Every constant has to hold exactly the old string: "prefs_contacts", "contact_name_1" through "contact_name_4", and "contact_phone_1" through "contact_phone_4". If any value differs even slightly, contacts saved before the upgrade silently disappear. A name key pointing at the wrong slot would also break the pairing that updateDataArray relies on, where name1 goes with phone1. The MODE_PRIVATE flag and the null defaults stay as they are.

Other places that touch the contacts store probably need the same treatment, perhaps code that dials or messages the saved contacts. I still need to search the project for leftover "contact_name_", "contact_phone_" and "prefs_contacts" literals. I want everything reading from a single source. In the other files, the firstrun and profile file constants must likewise equal "prefs_firstrun", "firstrun_selection_activity", "disclaimer_acceptance_activity" and "profile_picture_file.png". In the SelectionActivity hunk, the first-run preferences were opened with mode 0 and are now opened with MODE_PRIVATE, which is the same value.

A test should pin down the exact string value of each constant, so an accidental rename fails loudly. A round-trip test is also worth having. Save four contacts and check they come back in slots 1 to 4 with names and phones correctly paired. Save a fifth and check it is ignored. Delete slot 2 and confirm that only its two keys are gone. Finally, seed preferences using the old literal keys and confirm updateDataArray still lists them.